Refreshing the fabric tree is slow and can stall whenever the remote peers are online. While it builds the tree, the code contacts every online peer over SNMP, one after another, just to read its device type. The refresh should query only the fabric switch itself, so it stays fast and does not depend on each peer answering. The switch version lookup should also use the shared OID definitions rather than a hard-coded string.

Right now the refresh walks the switch units and peer rows. Then, for each peer whose status column reads "2", it builds a CommunityTarget, configures it with configureNodeTarget and the global timeoutMs, and does a blocking getStringValue of sysObjectID to fill peer.deviceType. That is one round trip per online peer, made in sequence during a tree refresh. If a peer is slow to answer or cannot be reached, each one probably costs up to the full timeout. I am dropping that per-peer query entirely rather than making it parallel or cached. Nothing in the fabric view needs the device type badly enough to justify reaching out to hosts other than the switch. peer.online and loginState are still set from the switch's own table. The comment over the per-switch loop should then describe only versions and zones.

While I am in that loop, the version query uses the literal "1.3.6.1.3.94.1.7.1.3". I will replace it with SnmpOids.enterpriseArc3Sub7Arc1Oid, though I still need to confirm that constant holds exactly that prefix. Otherwise the index and ".1" suffix would land on the wrong OID. ZoneRefresherTest currently asserts a sysObjectID value for the peer, so that assertion goes away. The test should keep checking that the peer is online, and that the switch table still shows the expected rows and names.